The generated data-binding classes do not build against the androidx databinding runtime. DeliveryPromiseBinding calls an unclear short-named method `ViewDataBinding.j` to map its views, and it lacks the abstract overrides that `ViewDataBinding` requires. The binding needs to compile and use the library's standard view-mapping entry point.

DeliveryPromiseBinding's public constructor builds its views array with `ViewDataBinding.j(root, 4, null, viewIdMap)`. The comment says the count of 4 covers slots 0 through 3. I need to check that `j` exists in the runtime; the sibling bindings that change with this one make me think it probably does not. The runtime's equivalent is `mapBindings`, which takes a `DataBindingComponent` first, so I pass null for that argument. The root, count, null includes and `viewIdMap` stay as they are.

The class also has to implement `setVariable` and `onFieldChange`. This layout has no bound variables and nothing is observed, so the simplest stubs are enough: `setVariable` returns true and `onFieldChange` returns false. Having `setVariable` accept every variable is somewhat lenient. I'll match the other bindings instead of rejecting unknown IDs.

Other bindings change the same way. I won't add the static inflate or bind helpers here, because it is still unclear which layout resource this binding uses. A test should construct the binding on an inflated layout and confirm that the four slots map correctly.